When a push message carries a picture URL, the picture notification is posted from an asynchronous image-load callback. The intent service worker returns and releases its wake lock before that callback fires, so the device can sleep or the service can be torn down and the notification never appears. Picture notifications need to post reliably in both the Unity push service and the GCM service.

Today PushIntentService's image branch calls ImageLoader.loadBitmap with a listener that calls sendNotification once the bitmap arrives, then returns straight away. The existing comment even says the wake lock release at the end of the method does not wait for it. IntentService treats onHandleIntent returning as the work being done, so the wake lock is dropped and the service may stop while the image is still loading. GcmIntentService has the same shape and needs the same fix. Rather than moving the release into the callback, I'll keep the worker thread blocked. It is a background thread, so blocking there is acceptable. I create a MutexLock before the load, unlock it after sendNotification in onLoadingComplete, and lock on it after the call. The service and wake lock then last until the notification is posted. I also need to check that ImageLoader calls the listener even on failure, or the worker will hang.

For the test, I'll run onHandleIntent on its own thread with an unreachable image URL. While it runs, the wake lock should be held unless the notification has already been posted. After the thread finishes, the notification with that title should exist and the wake lock should be released. I'll run this for both services.